The list screen's pull-to-refresh handling calls single-letter methods like h(), g() and j() on refreshLayout, so no one can tell what each call does. It should use the refresh layout's named methods for ending a refresh, ending a load-more and starting a refresh, with unchanged behaviour, matching the other list screens.

In onVideoListResult, the fragment calls refreshLayout.h() and then g() before its null check, so both run on every result. onListError calls g() and then h(). onRetryClick removes the holder view and then calls j(). From how the other fragments use the same letters, h() probably ends load-more, g() ends a refresh and j() starts one. The names tell the reader none of this, so I will switch to finishLoadMore, finishRefresh and autoRefresh.

I will not reorder these calls or move them past the null check, because the comments describe that behaviour. The podcast, post and call-log screens are moving to the same named calls, so this keeps the codebase consistent. I still need to confirm that the refresh layout type, probably the scwang smartrefresh one, exposes these no-argument methods. A test should check three things. A null result and an error must each stop both the refresh and the load-more indicators. A retry must clear the holder and start a new refresh.